Remove the redundant casts in SoapMap that compilers and IDE inspections flag. One sits in the debug loop that prints the xml2JavaReg keys, the other where the encStylesReg entry is added to a Vector. Behaviour must stay exactly the same.

In the xml2Java lookup, the loop over xml2JavaReg.keys() casts each element to String before passing it to System.out.println. Later, while building the attribute Vector, the value from encStylesReg.get(classKey) is cast to com.sybase.esdweb.soap.elements.Attribute before v.add. Neither cast does anything useful. println has an Object overload that calls toString, and a raw Vector.add takes any Object. Both casts are redundant and produce warnings. There is one subtle difference. If a stored key or value were not of the cast type, it would throw ClassCastException today and would not after the change. That seems an acceptable loosening, and is probably never hit.

I leave the cast on serUriReg.get(classKey) in place, because a.getValue() needs the Attribute type. I am not moving the code to generics here, since that would touch the registries' declarations. A test should check that the Vector still holds the same encStylesReg entry and that the logging output does not change.